The place-type picker uses a bare integer, 33, as its network task type in two places: once when it builds the request, and once in the success callback that matches the response. A comment warns that the two values must stay equal. Other screens use other bare numbers. We want each task type referenced by one shared name, so request and callback cannot drift apart.

Right now ChooseSubPlaceTypeActivity builds an XtomNetTask with the literal 33 for the get_page_type_list request. callBackForGetDataSuccess then switches on netTask.getType() with `case 33` to handle the second-level place type list. Only a comment ties the two numbers together. If someone edits one and not the other, the response is silently ignored, because no case in the switch matches. Other activities have the same pattern: login checks against 1005 and coupons against 1121, each a bare number. Moving the value into a shared constants class lets the compiler enforce the match, and it gives each task type a readable name.

I'll reference a named constant at both sites, the constructor argument and the case label. For a case label the constant has to be a compile-time constant, so it must be declared static final int. Its value must stay 33, so behaviour is unchanged, and it must not collide with any other task type that reaches the same callback. The now-redundant comment about keeping the values in sync could probably be updated. A test should confirm that the place-type request still populates the list when the status is 1.